Logging in with a wrong password currently surfaces as the same generic retrieval error as any other failure, and real failures lose their underlying cause. Callers need to tell bad credentials apart from genuine errors, and genuine errors should keep their cause for diagnosis.

In the login method of UserFacade, a password mismatch throws UserLoginException inside a try block. The catch for Throwable that follows catches it too, and rethrows everything as UserRetrievalException("Error login to the platform") with no cause. So a caller cannot tell "wrong password" from a database or encryptor failure. Because the original exception is dropped, the log probably only shows that one message.

I'll catch UserLoginException first and rethrow it unchanged, so it escapes the Throwable handler. For every other failure I'll keep the same message but pass the caught exception as the cause. This assumes UserRetrievalException has a (String, Throwable) constructor, and I still need to confirm that. I'm not narrowing the Throwable catch itself, because the goal is only to separate the login outcome and keep the cause. Callers that catch UserRetrievalException to detect bad credentials need a look, since they now receive UserLoginException. A test should pin down that a mismatched password throws UserLoginException and that a lookup failure throws UserRetrievalException with a non-null cause.